The adjustment list fragment in the incident package is hard to maintain. It extends a base class with an unclear name and overrides methods called C, E, P, d and g. It also goes through helpers like T(), u(), Z() and j7.i_2 instead of the usual Fragment, ViewModel and SearchView calls, so nobody can tell which lifecycle callback or listener method is which. Several imports also point at packages that don't match where those classes live now. I want the fragment written against the standard AndroidX Fragment and SearchView query-listener APIs, with its behaviour unchanged, like the sibling incident, profile and dashboard fragments.

Today AdjustmentFragment extends androidx.fragment.app.q_2 and implements T0. The view is built in C, torn down in E by setting a field P to true, and wired in P(View). Text changes arrive in d and submits in g. Inside, the activity comes from T(), the view lifecycle owner from u(), null checks from j7.i_2.f/c/e/k, LiveData observation from .d(...), and the view model from new E1.a_2(this, factory).v(...). None of these names says what it does. A reader cannot tell that P is where the fragment sets up its views or that d is where the debounced search gets posted.

The fix is to express everything through the framework types. The class extends Fragment and implements SearchView.OnQueryTextListener. The callbacks become onCreateView, onDestroyView, onViewCreated(View, Bundle), onQueryTextChange and onQueryTextSubmit. Each helper maps to the call it corresponds to: requireActivity() for T(), getViewLifecycleOwner() for u(), startActivity for Z, LiveData.observe, ViewModelProvider(...).get with a NewInstanceFactory, ContextCompat.getColor, RecyclerView.addOnScrollListener, Adapter.notifyDataSetChanged, and the kotlin Intrinsics checks with their argument order flipped to value first. I could keep thin wrappers with readable names over the current helpers. That would still leave the class extending an unclear base and the overrides unrecognisable, so I'll use the standard types directly. The sibling fragments get the same treatment, which keeps them consistent.

A few spots need care because the signatures differ. onDestroyView has to call super.onDestroyView() rather than flipping a field, and it still nulls binding afterwards. Both query-listener methods now return a boolean. I'll return false so the SearchView keeps its default handling, while onQueryTextChange still clears searchHandler and posts the SearchRunnable 2000 ms later. LinearLayoutManager was built from the integer 1. It now takes requireActivity(), which probably keeps the same vertical list. The double-tap SOS flow, the filter reset order (clear lists, reset page to 1, then loadAdjustments) and the admin/areaId branching stay as they are.

The collaborators move too. The load-more hook becomes LoadMoreCallback(17, this) instead of ActionHandler. The adapter's click hook is assigned through callback rather than listener. The reject and approve notes use NoteSheetBinding, and the loading dialog is a BottomSheetDialog. ApiError, GetRequest, LogUtil, Http, SessionUser and ToastHelper are imported from their current packages. I still need to check that IncidentAdapter really exposes callback and items under those names, and that LoadMoreCallback dispatches case 17 back into this fragment's page loading.

The observers now bind to getViewLifecycleOwner(). That matches the existing comment that both follow the view lifecycle, so a recreated view doesn't pile up observers. Delayed callbacks that reach setProgressVisible or updateFilterButton after onDestroyView still run into a null binding and fail the checkNotNull. That behaviour is unchanged, and the comments already call it out.

For tests I want to pin down four things. First, onViewCreated wires the SOS layout visibility from sessionState, with zero meaning gone. Second, the filter button and search view get their listeners, and the first load uses page 1 with an empty query. Third, typing in quick succession triggers exactly one search, 2 seconds after the last change, and both query callbacks return false. Fourth, a second SOS tap inside the window starts SOSActivity, and the filter toggle clears both the data list and the adapter items before reloading.